In the paint view's magnifier preview, touching near a screen edge makes the capture crop fail. When that happens, the sibling overlay view that is shown briefly during capture stays visible on screen instead of being hidden again. The overlay should always be hidden after the capture attempt, whether or not the crop succeeds.

Right now the code sets the sibling view to View.VISIBLE and draws the root view into a capture bitmap. It then crops a square of DensityUtil.sp2px(139) around the touch point with Bitmap.createBitmap, using the values from calculatePreviewPosition, and sets the view to View.GONE. Near an edge the crop rectangle can fall outside tempBitmap. When that happens createBitmap throws, and the outer catch swallows the exception. The setVisibility(View.GONE) call is skipped, so the overlay stays shown.

I'll wrap the createBitmap call in try/finally and hide the view in the finally block. The exception still reaches the outer catch, so bitmap2 keeps its previous value, as before. I prefer this to clamping the coordinates, because it doesn't change the crop behaviour or the size of the preview. I'll also update the comment.

The case where view is null is unchanged. The earlier setVisibility call throws before the finally block is reached. A test should touch near each edge and check that the sibling ends up GONE and bitmap2 is unchanged.